When a user leaves the questionnaire page after editing answers they have not sent, the edits are silently dropped. The app should first ask whether they really want to cancel. If they confirm, the app goes back to the appointment details and sends nothing, so the questionnaire stays assigned. If they decline, they stay on the page with their answers intact.

Today the fragment observes `viewModel.uiModel.questionnaire` through a `OneTimeEventObserver` and only reacts to `QuestionnaireResult.QuestionnaireFailed` by calling `showErrorMessage()`. A `QuestionnaireDiscarded` result, which probably comes from the web page's lifecycle message reporting dirty state, reaches the fragment and is ignored. A cancel-confirmation dialog, `CancelQuestionnaireDialog`, already exists, so I reuse it. I navigate to `R.id.cancelQuestionnaireDialog` with `findNavController()` and do not build a new `AlertDialog` inside the fragment. The answer comes back through `setFragmentResultListener` on "REQUEST_CODE_CANCEL_QUESTIONNAIRE". When "CANCEL_QUESTIONNAIRE_KEY" is true, I call `viewModel.onCancel()`. A false answer does nothing, which leaves the user on the page. I still need to check that the dialog sets its result under exactly these keys and that the nav graph has that destination.

The dialog's positive text colour lookup passes `R.color.u5` to `getThemeAttrColor`, which expects an attribute, so it changes to `R.attr.u5`. A test should load the page, post `questionnaireLifeCycle` with dirty true, and check that the dialog shows while the fragment stays on screen. After confirming, it should check that the app lands on `AppointmentDetailsFragment` and the stored status remains ASSIGNED.